On the shopping-cart tab, tapping "select all" before the cart has finished loading from the server can crash the app. The tap should do nothing harmful. Once the cart arrives, select all should work normally and show the correct total.

The cart tab's RecyclerView gets its adapter only after the backend answers. The all-select handler for rb_all_select_goods probably reaches into the adapter or the goods list without checking for either. A tap made in the gap between the screen opening and the data arriving then hits a null. The fix I want is a guard in that handler: with nothing loaded, it returns or becomes a no-op. I don't want to disable the button until load, because that adds state to keep in sync. Any stray checked state from the early tap also needs a look, so that it doesn't leave the button and the real selection out of step later.

The test should hold the backend's reply by locking server.store, then open MainActivity on index 4. It asserts the adapter is still null and taps select all while the lock is held. After the lock is released, it waits for the adapter and for pending answers. Then it taps select all again and checks that tv_money_number reads "¥ 45.00" for the single item added earlier.